The Shooter enemy has fallen out of step with the shared enemy base class and its sibling enemies. Its hook methods, counters, helpers and projectile type still use the old names, while Enemy2, Chaser and BossActor now use a common vocabulary. As a result Shooter probably no longer builds, or its overrides quietly stop replacing the base behaviour, so it would never aim, chase or fire. Shooter needs to line up with the base class again so it behaves as before: it keeps its distance, turns toward the player and fires at the same point in its attack animation.

Shooter extends Enemy2 and overrides a set of per-tick hooks. Right now they are called onHit, onAlert, onIdle, onApproach and follow. They read and reset timer2 and attackTimer, call setState and attackStep, check the frame field of the current Sprite3, and build Projectile objects. The base class and the other subclasses now use different names. Enemy2's update returns a Bullet, not a Projectile, and setup code in Enemy2 uses Sprite3 methods like clearFrames, addFrame and loopFrom. Chaser now overrides chooseAttack and decide, and BossActor overrides tryAttack and update and calls advanceToward. Shooter is the one class still on the old names.

The cause is a plain naming mismatch, not a logic bug. In Java a method whose name no longer matches the base is not an error by itself. It becomes a separate method the engine never calls, so the Shooter-specific logic would be skipped without warning. Here, though, the references to Projectile, to super.follow and to fields like timer2 probably will not even resolve, so the class most likely fails to compile. I want Shooter's hooks to line up exactly with what the base dispatches: chooseAttack, track, decide, chase and update. The counters become idleTicks and ticksSinceAttack, the movement step becomes advanceToward, the animation position becomes frameIndex, and the projectile type becomes Bullet.

I could leave the old names in place and add small forwarding methods. That would keep two vocabularies alive, though, and Chaser and BossActor have already moved fully to the new one. So I'll rename to match. One name is odd: the state setter is now called absValue, which is unclear as a name. BossActor and Chaser already call absValue(0) where they used to set state 0, so I'll do the same and not fight it here.

The behaviour has to stay exactly the same. chooseAttack, track and chase still clear idleTicks on entry. decide still waits for states 4 and 6 to finish their animation, and still compares idleTicks against chaseRange. chase still needs distY under 12 and a visible body before it sets state 4 and fireReady, and it only does that once ticksSinceAttack is above attackDelay. update still releases the shot at attack frame 3 or later, or straight away if state 4 has already ended. The spawn point stays the body box's right edge with speed 100 when facing right, or screenX with -100 when facing left. It still calls the base update after building the bullet and returns that bullet. canSeePlayer keeps using skeleton.frames and GameLevel.screenWidth2, which BossActor now uses too.

A test should check that the base loop actually reaches Shooter's overrides. When the player is level and on screen, chase should arm fireReady. update should return a Bullet only once frameIndex reaches 3 and not before. The bullet's position and speed should match the facing direction. It's also worth a check that any other callers of the old Shooter method names, or of Projectile, still need updating elsewhere.